Money amounts across the lobby and table screens get the wrong suffix. Max win, profit, SMS top-up prices, account balances, the minimum-balance message in the reward-exchange dialog, leaderboard entries and table fees are all followed by GameConfig.lastError, which is an error-message field, not a currency unit. As a result players can see stray error text, or nothing useful, where the currency unit should be. Every place that shows a money amount should show the configured currency unit, so players can read their balance and prices correctly and consistently on every screen.

In this abstract LobbyScreen, every money label builds its text from a formatted number plus GameConfig.lastError. That covers the maxWinScoreLabel and profitScoreLabel in the profile group, the price in the SMS table, the moneyLabel on each reward-exchange button, the "Số dư trong tài khoản cần tối thiểu" reason text and the leaderboard moneyLabel. The SMS price is the one case where the field comes before the amount. Judging by its name, lastError probably holds the most recent error text. So these labels show whatever error was last stored, or an empty string, instead of a unit. The cause is that the wrong GameConfig field is concatenated. Layout and number formatting are not the problem.

The fix is to concatenate GameConfig.currency at each of these spots. Text order stays as it is: the suffix follows the amount, and in the SMS price the unit still comes first. I won't go after the hardcoded "VNĐ" seen in the rate-tab listener. Those strings label card denominations rather than the game currency, so rewriting them would widen the change with no clear benefit. I also considered formatting money through a single helper. That would be cleaner, but it touches layout math. Several labels are right-aligned using getWidth after construction, as in 350 - maxWinScoreLabel.getWidth(), so I'll keep the change to a field swap. Those positions will still compute correctly because they are measured from the final text.

The same mistake appears in the other LobbyScreen, in LobbyScreen2, in RateTabListener and in TalaTableScreen2, covering coin counters, card value rows, table fee info and result rows. All of them need the same swap so the unit reads the same everywhere. I still need to check that GameConfig.currency exists, is a String and is initialized before any lobby is built. String.valueOf in LobbyScreen2 hints that it could be null, which would print "null". I should also grep for any remaining money concatenation with lastError, and leave lastError itself alone where it really reports errors.

A test should build the profile, SMS and leaderboard labels with a known amount and a set currency value, then assert the text is the formatted amount followed by that currency. It should also confirm the text is unchanged when lastError holds some message.